The partner screen's view holder is called FormViewHolder, a generic name that doesn't say which screen or layout it belongs to. It should be named after the partner activity layout, so readers can tell at a glance what it binds and where it is used.

Right now PartnerActivity keeps a public field `binding` of type FormViewHolder. It builds it by casting the inflated view to a ConstraintLayout and passing that, along with the image button, the failed-state layout, the edit texts and the rest, to a positional constructor. The holder is a final class whose fields are set once, and it has no behavior of its own. Its only problem is the name. "Form" says nothing about the partner screen, and the generic name hides the fact that this holder is tied to one layout. I'm renaming the class to ActivityPartnerBinding and moving it, leaving the fields and the constructor signature alone. That way the argument order and the view wiring in PartnerActivity don't change.

The rest of the work is updating the import, the field type and the constructor call in PartnerActivity. The listeners such as PartnerSubmitListener and PartnerBackClickListener receive the activity and probably reach the holder through `binding`, so I still need to check whether any of them name the old type and need the same update. A build is the main check, and a smoke test that the partner screen still inflates and binds its views is enough.